The app's screens and adapters still build snapshot display settings and fetch images through the in-house com.leo.imageloader wrapper (DisplayOptions, DisplayOptionsBuilder, ImageLoader). Elsewhere the code already uses Universal Image Loader pieces directly, such as FadeInBitmapDisplayer. Move FindVideoListActivity and the other snapshot-loading screens onto Universal Image Loader directly, so there is one image-loading API. Placeholders, caching and bitmap config must behave as they do now.

FindVideoListActivity keeps a DisplayOptions field named snapshotOptions. It builds it with DisplayOptionsBuilder, setting default_snapshot as the loading, empty-URI and failure placeholder, and it also holds an ImageLoader from com.leo.imageloader. The builder chain already uses Universal Image Loader's method names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, and cacheInMemory, cacheOnDisk and bitmapConfig in the sibling files). At least one adapter also feeds a nostra13 FadeInBitmapDisplayer into that builder. So the wrapper appears to add a package boundary and nothing else. I could keep the wrapper and make it thinner, but swapping the imports for DisplayImageOptions, DisplayImageOptions.Builder and the core ImageLoader is simpler and leaves the builder chains alone.

The same swap is needed in UploadVideoActivity, VideoDetailActivity, FavoriteAdapter, MyReleaseVideoAdapter and both VideoListAdapter classes, plus probably a few more files. I still need to check three things. First, that callers use imageLoader.displayImage with signatures Universal Image Loader accepts. Second, that ImageLoader.getInstance() is initialised with a configuration somewhere, likely in the Application class. Third, whether the wrapper module can be dropped from the build. A check should confirm that snapshots still show the placeholder while loading, on an empty URI and on failure.